Searching the carrier country picker fails when the typed text's case doesn't match the country name's mixed case. Typing "japan" doesn't find "Japan", because only exact, all-upper or all-lower forms of the query match. The search should ignore case, so natural lowercase typing finds the country.

The filter predicate in CarrierChooseCountryRepository checks model.name.contains against three forms of the query: the text as typed, text.toUpperCase(), and text.toLowerCase(). Country names are probably stored in title case, like "Japan". So "japan" fails every check: the lowercase form "japan" isn't in "Japan", and neither is "JAPAN". The existing comment even admits mixed case in the name never matches. Only a query that already has the name's exact casing, or gains it when fully upper- or lower-cased, gets through.

The real fix is to lowercase both sides and compare. I'm adding model.name.toLowerCase().contains(text.toLowerCase()) as one more alternative, which covers every case the old three checks covered, and updating the comment to match. I'm leaving the older checks in place rather than rewriting the predicate. A Robolectric test should open the picker, type "japan", and assert that exactly one row remains and its name is "Japan".